The binding class for the brightness panel in the personalize controls has the generic name PersonalizeBinding. Next to its siblings for font, settings and theme it reads as if it bound the whole panel. It should be named for what it binds, with behaviour unchanged.

Today ArticlesFragment binds the personalize views in order. It binds ArticlesLayoutBinding first, and the brightness, text size, line spacing and dark/light bindings all bind to its root. The brightness one uses PersonalizeBinding, which only holds rootView, brightnessIcon and brightnessSeekBar. Its sibling classes are named PersonalizeFontBinding, PersonalizeSettingsBinding and PersonalizeThemeBinding, so the bare name misleads. Its doc comment also reads awkwardly. I'm renaming the class to PersonalizeBrightnessBinding rather than renaming the brightnessBinding field, because the field name is already accurate and the type is the odd one out.

The rename has to reach every user. That means the class itself (its constructor and static bind), the lateinit declaration in PersonalizeFragment, the applyDisplayModeStyle extension in the styling helpers, and the import and bind call here. I'll also tidy the class's doc comment. The bound view IDs and the missing-ID exception stay as they are. Any remaining references elsewhere in the project still need a search. A compile plus the existing tests that show the personalize panel should be enough to confirm nothing changed.